The symbolic strings usage tracker can fail when other threads report string usages while the tracker is not ready, for example before setup or after teardown. The add paths write into fUsedSymStrings or the unaccounted-for map without checking state, which can throw or record stale data. Usage reports that arrive at the wrong time should be quietly ignored and reported as not added.

Right now the single-usage path takes the lock on this and always adds usedSymString to fUsedSymStrings, then sets added to true. The batch path locks the same way, walks symStrings, calls addUsages on each SymbolicString[] against the unaccounted-for id lists, and also sets added to true unconditionally. Neither path looks at fIsReady, and neither checks whether the collections are still there. If a report races with initialization or with clearing the tracker, it can hit a null collection or leave entries behind. I'll guard both locked blocks with isReady() plus a null check on the collection each one uses. added is set only inside the guard, so callers get false when the report is dropped.

I'm also making fIsReady volatile so the flag reads correctly in isReady() calls outside the lock. That costs less than making every accessor synchronized. I still need to check that the code that sets fIsReady and builds the collections does so in an order that fits this check. Tests should cover adding a single usage and a batch while the tracker is not ready and expect false with no change to its state, and cover the ready case still returning true.